The AI sometimes still picks a house it is feuding with, or one in rebellion against it or its liege chain, as a candidate when choosing whom to offer allegiance to or target. It happens when the threatening-neighbors list contains the same house more than once. Every occurrence of those excluded houses should be filtered out, so the AI never courts or picks an enemy it meant to exclude.

The candidate list comes from AI_getThreateningNeighbors(), and it probably holds a house once for each way it threatens us, so duplicates can occur. The filtering loops go over own.feuds and own.inRebellion, and in the else branch over each liege's feuds and inRebellion up the swornTo chain. They call threats.remove(house) once per excluded house. ArrayList.remove(Object) only drops the first matching element. A second copy of a feuding or rebelling house survives unless a later loop removes that house again. It can then pass the "keep at most three, drop the weakest commander" trimming and end up chosen, which is the odd behaviour.

The smallest fix is to repeat each remove until it returns false, since remove(Object) reports whether it found something. I could deduplicate the list after building it or use removeAll with a collection, but removeAll would mean building a temporary collection at each step of the chain walk. Deduplicating would also change how often a house counts when the trimming weighs candidates. That needs a look first. Repeating the remove keeps the current flow and ordering. A test should build a threats list with a feuding house listed twice and check that no copy remains in either branch, including rebels found through the liege chain.